The Robolectric app tests each create their own AppHost inside the test body and never tear it down after the test. Whatever a host sets up (launched activities, state) is left behind and can leak into later tests in the same run. Each test's host should be set up and cleaned up automatically around that test, so tests stay isolated.

In StartApp.start, an AppHost is created as a local variable right before host.launch(MainActivity.class, 60000, ...). Nothing in the test cleans it up, so activities and state it holds outlive the test. The same pattern repeats across the suite. Some tests build a local host, OutputChooserTest and PodcastTest call new AppHost().launch inline, SettingsTest assigns a field inside a helper, and PlayerTestBase keeps a protected field. I want AppHost to act as a JUnit rule, probably a TestRule or ExternalResource, so the runner brackets each test with its setup and teardown. The rule's own code still needs a look.

I choose a @Rule field over an @After method in each class. The rule keeps cleanup in one place, and no test can forget it. A @Rule field must be public, which is why PlayerTestBase's field changes from protected to public. Every test class, including SettingsTest's settings() helper, then has to use the field and not make its own host. AppHost.startServer() stays a static call, and its lifetime is unchanged. A test should check that a second test in the same class starts with a fresh host and no activity left over from the first.